Picking a game group on the home screen starts a load, but the games it returns never reach the home list. A success is handled as if a recharge button had been clicked, and a failure goes to the wrong reporter. The group's games should show in the list, and errors should be reported like other home list loads.

Today LoadGameItemsAction sets isRefreshing, then calls repository.execute with a GameListRequest for the current pageNumber, the boxed group id and 16. It passes RechargeClickedEvent as the success callback and HomeErrorReporter as the error callback. So the loaded page probably never updates the games state, and isRefreshing may stay on. I will keep the request exactly as it is. The page is still read when the call is made, and the id stays boxed because RefreshGamesAction passes null in that position. I will only swap the callbacks: HomeListHandler for success and HomeErrorMessageHandler for errors, so the result follows the home list path that RefreshGamesAction is also being moved to. Both need a Function2 cast, probably because their declared types do not match execute's parameters directly.

HomeFlowCollector now builds this action with a null continuation and calls invokeSuspend itself. I will loosen create to return a raw Continuation, as in the sibling actions. A test should select a group and then check three things: the request has the id, the current page and 16; a success fills the games list and turns refreshing off; and a failure reaches the error message handler, not the recharge flow.